The combo banner's slide callback depends on tween-engine names that are single letters (`k`, `a()`, `Tween.a`) and on `com.garrilio.lib.Tweens`. It won't line up with the named tween API and the shared `Engine.tweenManager` the rest of the arcade code is moving to. It should read and build against those names, with the rise-then-fade behaviour unchanged.

Today `ComboSlideCallback` implements `k` and overrides `a()`. In that method it builds a 0.5-second tween on the sprite with type 0, using `Tween.a`. The target is the sprite's current x and its y minus 100. It starts the tween on `Tweens.tweenManager` and attaches a `ComboFadeCallback`. The sibling classes (`ComboFadeCallback`, `ComboSprite.slideIn`, and the slide-in and slide-out steps) are moving to `TweenCallback.onEvent`, `Tween.to`, `target`, `start`, `setCallback` and `Engine.tweenManager`. If this one keeps the old interface, the chain from `ComboSprite` into this callback probably no longer compiles or dispatches.

The fix is a rename in place. It swaps the imports, implements `TweenCallback`, renames the override to `onEvent`, and maps `a` to `to`, `target` and `start` and the old callback setter to `setCallback`. The timing, the 100-pixel lift and the order stay as they are: the start point is read when the callback fires, after the slide ends. I keep the `(Tween)` cast on `start`'s result. A test should check that the banner ends 100 px above where the slide finished, and that the fade callback is queued on `Engine.tweenManager`.